The fusion server's initialize answer already reports the area, the newer area value and the address it sees the request coming from, but the SDK keeps only the whole answer. Other SDK code needs these three values at hand after init, without digging through the stored result.

Today InitialManager's onComplete stores t.data in FusionSdkContext.initResult and then calls checkCompatUpdate. InitResult is filled by Gson, so it only holds fields it declares. I am adding ip_area, ip_area_new and ipInfo, each with a getter, and is_show_yf as well, which SdkAgent copies into ValroVanContext. Because initResult holds the whole object, readers could call getIp_area() on it. I would rather copy the three values into their own FusionSdkContext fields right after storing initResult. That keeps readers simple and matches how SdkAgent handles is_show_yf. FusionSdkContext probably still needs those static fields, so I need to check it.

The copy runs before checkCompatUpdate, so the values are set by the time the update check and anything after it runs. If the server leaves a field out, Gson leaves it null, so readers must allow for null. A test should check that, after init, the three context values match what the initialize route returns.